Several file jobs report the wrong thing. Download and upload links in a case's folder listing put the folder or file path into the query string unescaped, so a name containing a space, "&" or "#" produces a broken link. Downloading a file that the server doesn't hold still counts as a success. Moving a case's folder to a new base folder leaves the case pointing at its old folder name and location. Copying a missing file and sharing it publicly does not report a failure. Each of these should report what actually happened, so that users and later jobs don't act on stale or false results.

The folder-content query produces a formAction URL for each file, of the form "/contentapp/case/1001/vFiles/download?dir=" followed by the path, and an upload action ending in "upload?dir=" followed by the folder. Today the path goes in raw, giving "dir=/sub/b.txt" and "dir=sub/". That is harmless for plain names. For a file such as "d #1.txt" inside "a b&c", though, the "&" starts a new parameter and the "#" begins a fragment, so the value that arrives is cut short. I want the value form-encoded with UTF-8, which turns "/" into %2F, space into "+", "&" into %26 and "#" into %23, so the dir value always arrives whole. This changes the expected URLs for ordinary names as well, so the existing assertions for b.txt and the upload action need updating. I'll add a folder and file with awkward characters so this case stays covered.

In the service, moveFolderForObjectToNewBaseFolder sends the move through webdavClient.update and then returns the response. The stored object keeps its old dtx_FolderName and dtx_ownCloudCurrentFolder, so any later listing or download for that case looks in a folder that no longer exists. After a successful move I'll set both fields and persist the object. The current folder has to be built the way linking builds it: the configured baseFolder with its trailing "/" removed, followed by the new location. With no base folder, that gives "/archive" and "old". In the same area, the base folder is currently trimmed with substringBefore on "/". That breaks as soon as the base folder has more than one level, such as "share/team/", so it has to trim only the last slash. The service also needs to stop early when getApplicationContext() returns null, meaning no datastore is configured, and leave the object unlinked.

Downloading a file that isn't there should come back with statusText FAILURE_CANCELLED instead of reporting success. For copyFileAndPublicShare, a failed copy should mean no share is created and the response is not successful, with an empty result. The copy result probably needs checking before the share call is made. The exact spot still needs a look.

Tests should pin down the encoded download URL for a nested name containing space, "&" and "#"; the encoded forms of the existing download and upload URLs; FAILURE_CANCELLED for "/missing.txt"; the two stored fields after the move; and a missing file in copyFileAndPublicShare giving isSuccess false with an empty result.